In General Setting, when odd/even is enabled with its checkbox and the parity switch is then turned off, the saved setting no longer has odd/even enabled. Turning the switch off should instead choose even parity while odd/even stays enabled. This way, admins can save even parity and not only odd.

Right now the switch_odd_even listener sets the application flag to "true" with Pass_PArityType "O" when the switch is on. When it is off, it sets the flag to "false" and the parity to "N". Because isoddeven and paritytype go to the server together, turning the switch off silently disables odd/even. The switch is only visible while the checkbox is checked, so there is no way to save even parity. The fix belongs in the switch's off branch: keep the flag "true" and set the parity to "E". The unchecked checkbox still gives "false" and "N". I also need to update the comments above the listener and above the params, so they state that "true" pairs with "O" or "E".

For the test, I log in as admin and open General Setting. Then I tap switch_odd_even twice, which turns it on and back off. I save with configure_btn, leave, and come back. After that, odd_even_checkbox should still be checked and the switch should be unchecked. That confirms even parity survives the round trip. What the screen shows after reopening probably depends on how the stored parity is read back, so that code still needs a look.